The childcare admin menu's shared composable pieces (the menu icon, each row label, and the list used for preview) sit in top-level values named lambda1 through lambda18. Nobody can tell from a call site which label or icon is meant without opening this file and matching numbers to string resources. The doc comment that ties the row labels together even names its range by number. Each of these values should have a name that says what it draws, with rendering and sharing left exactly as they are, so the menu code can be read and changed safely.

This file holds a set of internal top-level values, each a @Composable lambda with @Suppress("ktlint", "detekt") on it. The first draws the menu Icon, with its content description kept as a string resource for accessibility. Sixteen are RowScope labels, each a BCText over one adminchildcare_childcare_menu_* string: information, summary emails, sign-in kiosk, security settings, rooms, staff, children, parents, parents forms/documents, send message, customize labels, customize home page, customize dashboard, and the three send-message variants (timeline text, timeline document, parents or staff). The last one calls DisplayAdminChildcareList with an anonymous object whose remembered states survive recomposition. It probably feeds a preview. The names are plain numbers, so a reader has to open each body to learn what it is.

Nothing is broken at runtime. The problem is that these names carry no meaning. The comment over the label block says every label "from here to lambda17" shares full width and 12.dp vertical padding so the rows keep the same height. That comment is only useful if the reader can find lambda17 and knows what it is. Sibling files are getting the same treatment, for example the drawer singleton's lambda1 becoming subscribeLabel. This file should follow the same pattern so the menu code reads the same everywhere.

I will name each value from its string resource with a menu prefix and a Label suffix, such as menuInformationLabel, menuRoomsLabel and menuSendMessageParentsOrStaffLabel. The icon becomes menuIcon. The last value becomes adminChildcareListPreview, since that is what it seems to be for. One name comes out clumsy: menuCustomizeLabelsLabel. I keep it anyway, because it follows the resource name and the suffix says it is a label. I also update the padding comment so its range ends at the new name of the last label. I rejected two other options. One is to replace the sixteen near-identical labels with a single function that takes a string resource. The other is to inline them at their call sites. The file's own comment says these are top-level values so that each lambda is built once and every use shares the same instance. A function or inlined lambdas would give that up. A plain rename keeps the bodies, the types, the internal visibility and the suppressions unchanged, and the behaviour cannot drift.

The values are internal, so every reference is inside this module. Each one has to be found and updated, since they are probably used where the menu rows are built and wherever the preview value is used. I still need to check for clashes with other top-level declarations in the same package. Names like saveLabel appear in other files, but those sit inside their own objects. The new names here are top-level, so a matching top-level name in the same package would collide. The menu prefix makes that unlikely, but I will confirm it.

The other files follow the same idea. ChildcareAdminMenuDrawerSingletons, the staff list, parents view, summary email and common dialog singletons all swap numbered or backtick-quoted names for descriptive ones. Their comments that cross-reference a sibling, such as "Same style values as lambda-1", are updated to match. The drawer call site moves to subscribeLabel. Everything should rename together so nothing refers to an old name.

No behaviour changes, so compiling the module is the main check: any reference I missed fails to build. Beyond that, a screenshot or UI test of the admin menu drawer should show the same labels and row heights before and after. It should also check that each row still shows the string it showed before, so that no name ends up pointing at the wrong value. The preview should still render and keep toggled state.